When an ad container is shown, the ad load task sends statistic event 19004 with the video id of the current playback. It still reads that id through the old accessor name, which the playback info no longer offers under that name. The ad code must build against the renamed playback-info accessor and keep reporting the same vid and site in its statistics.

At present AdLoadTask adds serverAdPlayer.adContainer to parentView. It then reads vid from serverAdPlayer.playbackInfo.getVid() and site from getSite(), with 0 when playbackInfo is null, and sends StatisticHelper.sendEvent(19004, ...). The play items now keep the id in a videoId field exposed as getVideoId(), as LocalPlayItem and LimitedPlayItem do. So the playback info probably names its accessor getVideoId as well, and the old call needs to follow. I only rename the call. The null guard that yields 0 and the site lookup stay the same. The event number and argument order stay as they are. ServerAdPlayer.handleAdAction makes the same call, so it changes in step.

AdItem and SohuPlayerItemBuilder have their own getVid(). Those are different types, so I leave them alone. I should still check that no other caller of playbackInfo.getVid() remains. A test should confirm that event 19004 carries the expected vid and site, and carries "0" for both when playbackInfo is null.